The pay-password presenter no longer builds against the current code. Its shared presenter base class has moved to a different package. The wallet service it calls for every pay-password step now uses different method names. Those steps are requesting a verification code, checking the old password, checking the code, setting a password and changing it.

The presenter should compile and do exactly what it does today. Each step should reach the same backend operation with the same arguments, and the old password should still be hashed before it is sent. Until this is fixed, users cannot set or change their pay password.

Today the presenter extends BasePresenter2 but imports it from the photo presenter package. The other presenters I am touching, such as QrCodePresenter2 and LiveStartPresenter2, now import it from the base package, so that import has to follow. Each of the five background tasks fetches WalletService through ProcessorFactory and calls a method by its old name. Those names are sendVerifyCode, verifyOldPayPassword, checkVerifyCode, updatePayPassword and modifyPayPassword, and the WalletService interface no longer declares any of them.

I am mapping each old call onto the interface as it stands now, not adding the old names back as aliases. Aliases would leave two names for the same operation, and the other callers are already moving to the new names. The mapping is sendVerifyCode to requestCode, verifyOldPayPassword to submitWalletInfo, checkVerifyCode to verifyCode, updatePayPassword to submitWalletWithType, and modifyPayPassword to submitWalletWithCode. The return types line up with how each task uses its result. submitWalletInfo and verifyCode return a String that the task passes back. requestCode, submitWalletWithType and submitWalletWithCode are void, and those tasks already return null.

Argument order is the edge case to watch. For requestCode the interface names its first parameter password, yet the presenter passes resultCode and then type. I keep that order exactly as it is, because changing what is sent is out of scope. submitWalletWithType takes type, password, code and the WalletInfo in the order the presenter already uses. The hashing through PasswordHasher.hash on oldPayPwd in the verify and modify steps stays untouched. The PayPasswordPresenterApi methods, such as checkVerifyCode and modifyPayPassword, are the presenter's own public contract, so they keep their names. Probably any remaining implementation of WalletService and other callers of the old names still need a look.

A test should stub WalletService behind ProcessorFactory and drive each presenter action once. It should check that the expected service method is called with the same arguments in the same order. For the verify and modify paths it should check that oldPayPwd holds the hash and not the raw password. It should also check that the String results from the verify steps reach the view handling unchanged.